The room function dialog no longer builds against the current room model and shared utilities. Its helper imports point at old packages. Room info now exposes the manager and password checks as functions. The mic user's gift-luck flag has a new name. The old unlock and charm-clearing calls are gone, and the view model's event stream now carries more than this dialog's own events. Users should see the same behaviour as before: unlocking removes the room password, clearing charm works for owners and managers, and a wrong verification code still shows the incorrect-code toast.

Right now the dialog builds its tool list from `roomInfo.isOwner`, `roomInfo.isManager` and `roomInfo.isPasswordEnabled`. The toggle handlers call `funcViewModel.updateMicStatus` with the mic user's four flags, and the last of those is read as `repeatOne`. The unlock item calls `viewModel.unlockRoom(roomId)`. `clearCharm` launches `clearCharmRequest(roomId)` in the activity's lifecycle scope. The event collector subscribes to `viewModel.eventFlow` with a `FlowCollector<RoomFuncUiEvent>`, and the wrong-password toast uses `StringIds.user_text_verification_code_incorrect`. `showDialogIfAbsent` comes from `extension` and `applyBlur` comes from `util`.

None of that lines up with the APIs around the dialog any more. `showDialogIfAbsent` now lives in `app.archive` and `applyBlur` in `app.util2`. On room info, `isManager()` and `isPasswordEnabled()` are now functions. The mic user's gift-luck flag is `isRepeatOne`. Charm clearing now belongs on the view model as a suspend `clearCharm(roomId)`, which emits a loading event and then a result or error event. Removing the room password goes through `funcViewModel.clearRoomPassword(roomId)`. I'm fixing the call sites rather than adding compatibility shims on the model, because several sibling screens move to the new forms as well: the room-info dialog, the top bar fragment and the background dialog. One spelling across the module is better than keeping two.

The event stream needs the most care. The view model's `eventFlow` is now a `MutableSharedFlow<Any>`. It carries the mic identity data and generic view-model events, probably alongside `RoomFuncUiEvent`s, so a collector typed as `FlowCollector<RoomFuncUiEvent>` no longer fits. I could widen the collector to `Any` and add an `else` branch to the `when`. Filtering with `filterIsInstance<RoomFuncUiEvent>()` is cleaner, though. It keeps the `when` exhaustive over the sealed event type, so a new `RoomFuncUiEvent` still forces a compile-time decision here. Unrelated emissions are simply skipped. The same import goes into the room-info dialog, which probably collects the same flow.

A few edge cases need a check. The charm call stays inside `getActivity()?.lifecycleScope?.launch`, so it still does nothing when the dialog has no activity. Since `clearCharm` now suspends inside that coroutine, it can outlive the dialog. That is fine, because it only calls the repository and emits into the shared flow. The flow has no replay, so any outcome emitted while nobody collects is lost. The lock/unlock branch still goes by the state captured when the list was built, and only the unlock call changes. The incorrect-code toast now resolves its string through `com.calsavo.indigo.R.string`. I still need to confirm that the resource exists under that name in that module.

Several other places change with this. The room-info dialog gets the same `isManager()`, `isPasswordEnabled()` and `isRepeatOne` updates. The top bar fragment uses `isManager()` and calls `showDialogIfAbsent` as an extension with the share dialog's renamed parameters, and its room-info observer returns early on null. The background dialog switches to `roomBackgroundUse` and `isYes(inUse)`. The view model gains the repository-backed `clearCharm`, plus a `subscribe2`/`dispatch(disposables)` subscription in place of `observe`, so the subscription is tied to the view model's disposables.

For tests, I want these pinned down:
- Owners and managers get the shortcut header and the charm item, and other users don't.
- The unlock item appears only when `isPasswordEnabled()` is true.
- Each mic toggle flips exactly one of the four flags, including `isRepeatOne`.
- Tapping unlock reaches `clearRoomPassword` with the current room id.
- A non-`RoomFuncUiEvent` emitted on `eventFlow` is ignored by the dialog without a crash.
- `VerifyPasswordError` still produces the incorrect-code toast.